The text highlighting helper calls an opaque `ContextCompat.c(...)` to resolve the highlight color. That name does not correspond to the AndroidX API, so the code is hard to read and may not compile against the real library. It should call the documented color lookup instead.

Today the highlight code wraps each found occurrence of `sub` in a `ForegroundColorSpan`. The span runs from `idx` to `idx + sub.length()` with flags 33. Its color comes from `ContextCompat.c(...)`, called with the application context taken from `TaxiBaseApplication.companion.getInstance()` and `colorRes`. A single-letter method on `ContextCompat` is unclear, and the real AndroidX `ContextCompat` offers `getColor(Context, int)` for this exact job. So I am switching to `getColor`, which leaves the arguments, span range and flags as they are.

I am deliberately not switching to the view's context. The comment says the color comes from the application context rather than the view's theme, so themed overrides will not apply. The same cleanup has already been made in other files that used short names like `a_2.c`, `ContextCompat.a` and the `NotificationCompat.Builder` letters. A test should check that the span's color matches the resolved `colorRes` over the expected range.